The codebase calls the same utilities by several names. Amounts are formatted through CommonUtils.formatAmount in some places and CommonUtils.formatPrice in others. Logging uses JLog.debug and JLog.info, toasts use showMessage, and phone dialing uses dialPhone. I want callers, starting with the period-pay adapter, moved to one consistent set of utility names so the helper API is uniform and easier to maintain.

Right now the period-pay adapter's convert logic formats tv_total_credit and tv_current_credit with CommonUtils.formatAmount(..., 2) and prefixes a "¥". It logs the last-period case with JLog.debug. The tv_call listener calls CommonUtils.dialPhone with the Activity and the company phone. The sibling get adapter and TradeProductDetailActivity follow the same pattern. PartDirectAdjustPriceBaseFragment uses formatPrice, JLog.debug and JLog.info. The helpers these callers depend on are moving to single names: getPointValue for decimal formatting, JLog.d and JLog.i for logging, showToast for messages, and callPhone for dialing. Every call site has to follow. I could keep the old names as aliases, but that leaves two spellings alive, and uniformity is the whole point.

In this file the arguments stay exactly as they are: the amount concatenated with "" to make a string, the precision of 2, the tag, the Chinese log text, and the (Activity) cast on context. Only the called name changes. I still need to confirm that getPointValue rounds and pads the same way formatAmount did, so values like "50" still render as "50.00". I also need to confirm that callPhone has the same signature and behaviour as dialPhone. A test should pin down the rendered credit strings for whole, fractional and long-decimal amounts. Further files with the old names change too, so I'll grep so nothing still references the removed names.